Two comments in AffiliateFragment refer to a method called "T", but no method by that name exists. The comments are really about onResume. A reader trying to follow why the wallet is loaded twice is misled. The comments should name the real lifecycle method so the explanation is accurate.

Right now onResume calls loadWalletData on every resume, and the view setup code calls it again after binding referralBonusAmountText and cashBonusAmountText. Both spots have comments explaining this. The one in onResume says balances refresh on each run. The one in view setup warns that, together with the other call, a second wallet request can go out, and that both responses pass through the same code-1 branch and overwrite the same fields. Both comments call the method "T". That name is unclear and matches nothing in the class, so the warning about the duplicate request cannot be traced.

I only correct the wording to say onResume and leave the code as it is. Removing one of the duplicate loadWalletData calls would be a behaviour change and should be weighed separately. Since the change touches comments only, there is nothing for a test to check.